SpecificityComparator uses opaque parameter names: the constructor takes `_pSpecs`, and `compare` takes `r2` and `r3`. These say nothing about their role and make the ordering of experiment rules hard to follow. They should get descriptive names, with no change in behaviour.

SpecificityComparator holds a ChangeSet and a raw Map of match specificities. To order two ExperimentRules, it looks each one up in that map, casts the result to Integer and compares the two values. The logic is fine. The trouble is readability: `_pSpecs` hides that the argument is the very map stored in `matchSpecificities`, and `r2`/`r3` suggest there is an `r1` or some ordering meaning when there isn't. I'll name the constructor parameter `matchSpecificities` after the field it fills, and rename the compare arguments to `first` and `second`. That keeps argument order explicit, which matters for the sign of the result.

I'm deliberately leaving the raw Map, the cast and the unused-looking `changeSet` alone so the behaviour stays exactly the same. A rule missing from the map would still throw when `compareTo` is called on the null lookup, as it does now. The same renaming sweep touches CallVerifier and ClassKeyedCache. A test should show that rules still sort in ascending specificity.